The address-information fragment is full of casts that the compiler and lint flag as redundant. They are on `findViewById` results in the toggle-switch row and selected/unselected decorators, and on the Gson results that fill the city and neighborhood lists. The same decorators already assign `view.findViewById(R.id.text_view)` to a `TextView` with no cast, so the file is inconsistent and the warnings hide more useful ones. Please clean these up so the file builds without the redundant-cast and unchecked-cast warnings. Runtime behavior of the address form must not change.

Right now the row decorator casts `rowView.findViewById(...)` to `TextView` and `ImageView`. The two `ViewDecorator` implementations cast `view.findViewById(R.id.layout)` to `LinearLayout`. A few lines below, in those same decorators, `view.findViewById(R.id.text_view)` is already assigned to a `TextView` without a cast, so the generic `findViewById` is clearly available in this project. The explicit casts are leftover noise. I drop them and let the target type drive inference, which matches the style already in the file.

The Gson calls work the same way. `allCities` and `allNeighborhoods` are filled from `gson.fromJson(item.toString(), new TypeToken<List<City>>(){}.getType())` and cast to `ArrayList<City>`. The `Type` overload of `fromJson` returns a generic `T`, so the cast is unchecked and adds nothing. Without it, `T` is inferred from the field's declared type. If that field is declared as `ArrayList<City>`, the compiler still inserts the same runtime check. Gson probably builds an `ArrayList` for a `List` type token, but I should check that before relying on it. I considered changing the fields to `List<City>` to make the types line up more cleanly. That would ripple into whatever reads those fields, and the goal here is warning cleanup only, so I keep the declarations as they are.

Nothing else in the project has to change, and no logic is touched. A test should confirm that the city and neighborhood lists still parse from the JSON. It should also cover an empty list, since the nearby comment says an empty neighborhood list hides the chooser. The toggle rows should still render their label, icon and selected/unselected backgrounds. A clean build with no redundant-cast warnings left in this file is the main check.